The subscription verifier's constructor parameter that holds the premium entitlement object is called `status`. That is misleading: the same calls that pass it also pass a separate status string such as "active" or "inactive". I'd like it renamed to say what it actually holds, with no change in behaviour, so the verification code is easier to read and review.

Today `SubscriptionVerifier` takes `private val status: PremiumEntitlement`. Inside `verify()` that object is handed to `PremiumEntitlement.updateStatus` in two places: once with "active" and the plan expiry when a purchase is found, and once with "inactive" when the query is conclusive and nothing is found. At each call site the first argument is named `status` and the third is a literal status string. A reader has to stop and work out which "status" is which. Renaming the property to `entitlement` matches its type and makes those calls read plainly.

I'm doing this as a straight rename rather than restructuring `updateStatus` or its argument list. The goal is clarity without touching logic. Argument order, values and the log messages all stay exactly as they are. The property is private, so only this class reads it. I still need to check whether any constructor call passes it by the named argument `status =`, because that would stop compiling. The two product-query classes get the same kind of cleanup: `dbg` becomes `debugMessage`. No new test is needed; the existing verification behaviour should simply keep passing unchanged.